The shopping-list module lambda no longer fits the current search and wallet state models or the way Koin definitions are registered elsewhere. Search state now holds product card view states rather than separate result and related-search lists. Wallet loading and refreshing now live in the shared common state's data load state rather than in standalone flags. The module should build again and keep its behaviour: resetting a search clears everything from the previous search, refreshing the wallet changes only its loading status, and each view model request still builds a new instance.

Today the reset branch copies `SearchModelState` with `showResults = false` and empties `searchResults` and `relatedSearches`. The wallet branch sets `isRefreshing = true` directly. The module branch registers three view model factories by passing factory objects as `definition =`. The neighbouring lambdas are moving the same way. They replace `isLoading = true` flags with `commonState.copy(dataLoadState = LoadState.Loading(...))` and wrap factory objects in a typed lambda that invokes them and casts. So this file has to follow them.

For the reset I empty `hProductCardViewStates`, which probably now holds what the two lists used to hold. I keep `commonState.copy(LoadState.Initialized, null)` as it is, but its first two positional parameters still need a look to confirm they are still the load state and the error. For the wallet I write `LoadState.Loading(isRefreshing = true)` into `commonState.dataLoadState`. That way only the load status changes and the rest of the wallet state is kept. For the factories I use `module.factory<T> { Factory()(this, it) as T }`, matching the scan and taxonomy registrations. Each registration stays a factory, so no instance is shared between screens.

One trade-off is that the cast is checked only when a view model is resolved, not when it is registered. A factory returning the wrong type would show up on first use. Tests should pin down four things. A reset gives `showResults` false, empty product cards and an initialized state with no error. A refresh leaves every other wallet field untouched. The load state becomes a refreshing `Loading`. Two resolutions of each view model give distinct instances.